The explanation dialog crashes when Android tries to bring it back after the process is killed or the configuration changes. The system needs to recreate it without any arguments, and a restored dialog has no question to show. It should close quietly instead of crashing.

DynamicExplanationDialog is a fragment, and its only constructor today takes arguments, including the mode. When the system restores the fragment, it creates it reflectively through a public no-argument constructor. With none present, that fails with an instantiation exception. So I'm adding a public no-arg constructor that only calls super().

That constructor alone isn't enough. A dialog built this way never has questionDetail or loadQuestion set, because those come from the caller. The onPreDraw listener on qcvPaint then goes on to configure paint and load content. The null checks further down may partly cover a missing question, but the dialog would probably be left showing empty or broken. The simplest fix is to check for that case in onPreDraw, after removing the listener. If both fields are null, I call dismissAllowingStateLoss and return false to cancel that frame. I use the state-loss variant because this can run around state saving. I'm not trying to persist and restore the question, since I'd first have to check whether those objects can be serialized. A test should recreate the fragment through the no-arg path and confirm it dismisses without throwing.